The quarry menu is full of bare magic numbers. The output count and the filter size are both written as 6. The synced data indices for the filter count, layer, field, bottom and the two halves of the mined count are 18 through 23. Nothing ties these values to the block entity that defines the slots and fills the data array. If the quarry's layout or data ordering changes, the menu quietly reads the wrong field or builds the wrong number of slots. I want the menu to take these values from the quarry itself, so that the two sides cannot drift apart.

Right now QuarryMenu passes 6 as its output count to the MachineMenu constructor. It loops 6 times to add OutputSlots and 6 times to add FilterSlots. It falls back to a SimpleContainer of 6 when there is no quarry. Its clicked override treats slot ids from firstFilter up to, but not including, firstFilter + 6 as ghost cells. The accessors read raw indices: filterSlots() reads 20, layer() 18, field() 19, bottom() 21, and mined() combines 23 shifted up 16 bits with 22 masked to 16 unsigned bits. Every one of these numbers is really a fact about QuarryBlockEntity, which owns the item layout and writes the ContainerData. The menu just repeats them from memory.

The same sweep is going on across the project. MachineMenu's generic accessors are moving to named indices on MachineBlockEntity. The Jade plugin reads named progress, runs, status, rate and flow indices. The screens press named button ids. So the natural home for the quarry's values is QuarryBlockEntity, as public constants for the output count, the filter slot count and each quarry-specific data index. A private copy inside the menu would still leave two sources of truth, so I'm not doing that.

One point needs care. The output count and the filter count are both 6 today, but they mean different things. The output loop and the super call should use the outputs constant. The filter container, the filter loop and the ghost-cell range check in clicked should use the filter constant. Mixing them up would compile fine and only break later, when one of them changes. The clicked bounds must stay exclusive at the top, and firstFilter is still captured from slots.size() just before the filter loop. The 3-wide grid math (i % 3, i / 3) and CELL stay as they are; they are layout, not data shape.

Other places also have to agree. QuarryScreen loops over the filter cells in both drawMachine and the tooltip code, so it should switch to the block entity's filter constant. It also needs the restart and frame button ids, which should be named on QuarryMenu. The quarry data indices presumably sit after the base machine indices, so the data array size in MachineMenu has to be larger than the highest quarry index. I'll check that the new DATA_COUNT constant covers it.

A test should pin the numbers. Building the menu with a null quarry should give the expected count of output and filter slots, with firstFilter at the right place. A click on firstFilter + FILTER_SLOTS - 1 should be handled as a ghost click, while firstFilter + FILTER_SLOTS should not. Filling a SimpleContainerData at the named indices should give back the same values, including mined() rebuilding halves 2 and 5 as 131077.